When an app sets a BeforeOnReadyHandler and calls continueOpeningInterstitial, the SDK sends onReadyToOpenInterstitial and starts the interstitial activity in one step. The app has no point between the two where it can react to the ready callback before the interstitial screen appears. Apps that use the handler need these two moments separated: the ready callback on continue, and the activity start only when the handler allows it. Apps without a handler should see no change, and a listener that throws must still not stop the interstitial from opening.

Today treatOpen passes a TreatOpenTask built from the activity, placement and ad list to the handler as its continue callback. I expect that task simply runs treatOpenInternal, but I will check. treatOpenInternal reads the orientation code and builds an OpenOption. It logs the checkpoint, calls the listener's onReadyToOpenInterstitial inside a try/catch that swallows exceptions, and then starts the interstitial activity. Which activity it starts depends on whether the first ad in adList has a native interstitial. Because this is a single method, the ready notification and the activity start cannot be separated.

I will split it into two private helpers. notifyReadyToOpen will do the logging and the guarded listener call, and it needs only the placement. invokeInterstitial will build the OpenOption and start the activity. treatOpenInternal will call the two in order, so the path without a handler behaves as before. The one small shift is that the orientation code is now read when the activity actually starts rather than before the listener runs. That should be more accurate if the device rotates while the start is held back. On the handler path I will give the handler two lambdas, one for continue and one for invoke, through setContinueInvokeCallback, which needs to exist on BeforeOnReadyHandler. I prefer this to adding a flag or a second task class. The handler then decides when invoking happens, through readyToInvoke and allowInvokingAfterOpening. The cancel callback stays as it is.

A few things need a look. The lambdas need Java 8 language support in the build. TreatOpenTask may become unused. The invoke lambda keeps a reference to the Activity until invoke runs, so the activity may already be finishing by then. A cancel that arrives between continue and invoke also needs a check. Tests should confirm that without a handler the listener fires before the activity starts. With a handler, continue alone should fire only the listener, and invoke should start the activity once. A throwing listener must not prevent the activity from starting.